In the chapter selection menu of a two-feature project, choosing the described-video (DV) version of the first feature shows the extended chapter title instead of the theatrical one. The DV version of feature 1 should show the theatrical title, the same as the plain version, so viewers see the right heading.

When ProjectConfig.HAS_2_FEATURES is set, the menu first hides extendedChapterTitle and then picks which title to show by comparing FeatureHelper.getMainFeatureName() exactly against ProjectConfig.FEATURE_1. Anything that doesn't match falls into the else branch and shows extendedChapterTitle. The DV variant of feature 1 is probably named as FEATURE_1 with a "_DV" suffix. Its name doesn't equal FEATURE_1, so it gets treated as the extended feature.

The smallest fix is to also accept FEATURE_1 + "_DV" in that condition. A startsWith check would be looser, but it could wrongly match the second feature if its name happens to begin with the first one's, so I'll compare against the exact suffixed name. Both the null checks and the else branch stay as they are. It's still worth checking whether other places that branch on the main feature name need the same "_DV" handling.

A test should cover three cases: FEATURE_1 shows the theatrical title, FEATURE_1_DV shows the theatrical title, and any other name shows the extended title.